The patient narrative service interface carries a stuttered, doubled prefix in its name, GytgytPatientNarrativeService, which does not match its entity, mapper, VO or implementation class. Rename it to GytPatientNarrativeService so the naming is consistent and easier to find and inject.

Today the service interface is named GytgytPatientNarrativeService. The implementation, GytPatientNarrativeServiceImpl, imports and implements it, and the test class uses it as an autowired field type. Everything else around it follows the single "Gyt" prefix: GytPatientNarrativeEntity, GytPatientNarrativeVo, GytPatientNarrativeMapper, and the impl itself. The doubled prefix is probably just a typo that spread. I could keep the old name and add an alias, but Java has no type aliases, and a deprecated extending interface would leave two beans types to confuse injection. A clean rename is simpler.

The interface moves to a file named after its new type. The impl's import and implements clause change to match, and only the name changes there. The test class and its field are renamed too. Other callers that inject the old type still need a look, and so do any explicit bean names. The existing test covers the behaviour: adding narratives, then reading by patient, session id and outpatient number. Once it compiles and passes under the new name, Spring is still wiring the impl to the renamed interface.